Partial refreshes of the home match list misbehave in two ways. When a match switches into or out of challenge mode, the item receives the away total score where it expects the challenge flag. When a match's date changes, no date update is sent. Instead, a spurious hide entry carrying the date string is sent whenever the date is unchanged. Cells end up showing stale or wrong state.

In the payload-building code of HomeMatchListDiffCallback, the branch for a change in isChallengeMatch stores newBean.getAwayScoreAll() under HomeMatchListPayload.IS_CHALLENGE_MATCH. A binder reading that key probably expects a boolean, so it either mis-casts the value or renders the wrong challenge state. The fix is to store newBean.isChallengeMatch(), which matches the key's meaning and the pattern of the other entries, such as HIDE carrying isHide(). The date check is inverted: StringUtil.equaled fires when the dates match, and it writes the date string under HIDE. That clobbers or misrepresents the real hide value, and a real date change never reaches the view. I'll switch the check to StringUtil.notEqual and key the entry with HomeMatchListPayload.DATE.

I still need to confirm that DATE exists in HomeMatchListPayload and that the adapter's payload handler reads DATE as a string and IS_CHALLENGE_MATCH as a boolean. I should also check how notEqual treats null dates so a null-to-null pair adds nothing. Tests should pin down several cases. A toggled challenge flag should give a boolean under IS_CHALLENGE_MATCH. Equal dates should add no DATE entry and leave HIDE untouched. Differing dates should give the new date under DATE.